The player view-model sources still import Trikot view-model types (LabelViewModel, ListItemViewModel, ListViewModel and others) from the old com.dralanor.trikot package. They need to resolve against com.mirego.trikot.viewmodels so the code builds with the Trikot library under that package name.

This file is in the TV settings package and imports JasperTvCaptionsStyleConfiguration and JasperPanel from other packages. It imports LabelViewModel, ListItemViewModel and ListViewModel from com.dralanor.trikot.viewmodels, and many other view-model files do the same. The types are now expected under com.mirego.trikot.viewmodels. Wherever the old prefix is still imported, that file will probably stop compiling. The fix is purely a package rename: same class names, same interfaces. So I change only the import paths and leave the interfaces and their Publisher-based members alone. Typealiases or a shim package could keep the old names working, but they would hide the real dependency and add code to maintain.

The same rename has to happen in every file that uses the old prefix: episodes, debug, settings, strip, livechannelswitcher, automation, and probably others. I'll search the whole project for "com.dralanor.trikot" to catch every use, including other Trikot modules besides viewmodels, and check the build files as well. No behaviour changes. The check that matters is that the whole project compiles with no leftover references to the old prefix.